In the horizontal live EPG row, when every program in the row is a replay (nothing live and nothing upcoming), the strip sometimes opens scrolled partway along instead of at the start. Rows that are all replays should always show from the first item, including when a recycled row is reused.

In the binder's bind path, an epgResultBeans whose playedNum equals resultNum, with playingNum and toPlayNum both zero, hits a branch that only logs "全部为回放，没有预约和立即播放" and does nothing else. The else branch scrolls the horizontal scrollView past the played items so the first live or upcoming item sits at the left edge, and its comment says it repeats the call in a posted runnable. Because view holders are recycled, a holder that was scrolled by the else branch can be reused for an all-replay row and keep its old offset. The all-replay branch never resets it.

I'll make the all-replay branch mirror the existing pattern and scroll to zero immediately, then again in a posted runnable. The posted call covers layout finishing after bind, which could otherwise override the first scrollTo. A test should bind an all-replay row into a holder that was previously scrolled and check that its scroll X is 0 after layout. It should also confirm that mixed rows still get their offset.